Picking a profile photo from the album on the user info screen is fragile. If the gallery's content query comes back empty, returns no path, or lacks the file-path column, the screen crashes instead of carrying on. Each pick also leaves the media cursor open. Picking from the album should send the chosen image's file on to the crop step when a path is available, fail quietly otherwise, and always release the cursor.

In UserInfoActivity's result handling for the album pick, the code queries the content resolver with the returned URI and calls moveToFirst without checking anything. It reads the MediaStore.Images.Media.DATA column and builds a File for TakePhotoUtil.startPhotoZoom with request code 19. A null cursor, an empty result, a missing column (index below zero) or a null path all end in an exception. Nothing ever closes the cursor. I will add a null guard around the cursor. Only when the column index is non-negative, moveToFirst succeeds and the string is non-null will the crop start. The cursor is closed in every non-null case. I prefer this to catching exceptions broadly because it states exactly which row is usable, and a bad pick becomes a no-op rather than being hidden.

Nearby, the crop result compresses into a FileOutputStream that is never closed. I will hold the stream, close it, and widen the catch to IOException. The upload loop writes bufferSize bytes even when fewer were read, so it should use bytes. Its empty catch block should at least print the stack trace.

The test extends the existing avatar flow in UserInfoTest. It clicks iv_head, chooses the first dialog item, and registers a RoboCursor for a content URI with one DATA row. It then feeds back RESULT_OK and asserts that the next crop intent's data path is that file and that the cursor is closed.